The multicooker fragments (222, 390, 100 and the cook sub-screens) cast the shared device manager to their own protocol adapter before every command: start, stop, setting time, temperature, heat, program, blocking, sound and so on. The casts clutter every call site. They also hide from the compiler any mismatch between a fragment and its adapter, which would only show up as a crash at runtime. Each fragment already declares which adapter it works with, so its device manager should carry that concrete type. Commands should then be called directly, with behaviour unchanged.

Right now Cooker222Fragment reaches the device through mDeviceManager, but nearly every command first casts it to Multicooker222BaseProtocolAdapter. That includes start and stop with a priority, setTime, setTemperature, setHeat, setFullProgram with its chained start, setProgram for protocol types 10 and 11, setBlocking from the menu, getSound on connect, setSound after the settings result, and the stop in the error dialog. The sibling fragments do the same with their own adapters: Multicooker100ProtocolAdapter in Cooker100Fragment and Multicooker390ProtocolAdapter in Cooker390Fragment. The cook sub-fragments go a step further and cast the parent's mDeviceManager. Cooker222CookFragment also casts a repository result to CookerProgram.

The root cause is probably that the base fragment declares mDeviceManager with a general adapter type. Each concrete fragment, though, is already parameterised with its adapter. Cooker222Fragment extends Hilt_Cooker222Fragment with a Multicooker222 type argument. So the compiler could know the exact type, but the field doesn't expose it. Every caller re-asserts the type by hand, and a mismatch would surface as a ClassCastException instead of a compile error.

My approach is to let the field take its type from that generic parameter in the base class, which still needs a look. Then every call here can go straight through mDeviceManager. I could add a typed getter per fragment, or cast once into a local at the top of each method. Both keep a cast somewhere and repeat work the type parameter already does. The generic field removes the casts everywhere at once, including the external accesses like cooker222Fragment.mDeviceManager.getFullProgram and parentFragment.mDeviceManager.getFullProgram.

The main risk is overload resolution. Several adapter methods seem to have overloads, such as start with and without a priority and stop(null). Today they resolve against the cast type. With the field typed as that same adapter they should resolve identically. I'll keep the explicit (OnAnswerListener<SuccessResponse>) and (OnAnswerListener<SoundStateResponse>) casts on the lambdas, because those likely still disambiguate between listener overloads. If the field's declared type parameter turns out to be a supertype of what was cast to, some methods might not resolve, and the compiler will tell me. Call ordering stays exactly as it is. That covers onSuccessfulCommandTrigger before the conditional start, the isSuccess guard in stop and setProgram, and the default-priority start in setFullProgram.

Besides this file, I need to check the base fragment and its Hilt-generated superclass so that mDeviceManager is exposed with the generic type. The 100 and 390 fragments and the two cook fragments need the same cleanup. The repository method used in Cooker222CookFragment probably needs a precise return type so its CookerProgram cast can go too. Any other fragment still casting mDeviceManager should be swept in the same pass, or it will keep compiling with a now-redundant cast.

This is a typing change, so the build itself is most of the verification. A behavioural test should still pin down a few things. Each command should reach the adapter with the same priority and listener as before. setFullProgram with needStart should issue a start and report onStopSendCommand once; without it, it should report onStopSendCommand and issue no start. stop should report sending end and cancel the notification only on success. Protocol types 10 and 11 should start only after a successful setProgram. The error dialog should still stop the device before finishing the activity.